The sign-in success dialog dismisses itself two seconds after it appears. If the user leaves the screen during that time, the delayed dismiss runs against a window that no longer exists and can crash the app. The auto-dismiss should do nothing when the screen is already finishing or the dialog is no longer showing.

Right now SignSuccessDialog.show builds a Dialog on the passed Activity. It then posts a Runnable through a new Handler with a 2000 ms delay, and the Runnable calls dialog.dismiss() with no checks. Nothing ties that Runnable to the Activity's lifecycle. If the user backs out or the screen finishes within the two seconds, dismiss runs against a window that has already been torn down. On Android that probably throws an exception about the view not being attached to a window manager.

The smallest fix is to guard the dismiss. The Runnable should skip it when context.isFinishing() is true or when dialog.isShowing() is false. Marking context final is optional, because it is never reassigned and the anonymous Runnable can already read it as effectively final. Keeping a reference to the Handler and cancelling it on destroy is another option, but it would need a hook into the Activity that this helper class does not have. A test should finish the host Activity before the delay runs out and check that advancing the looper does not throw.